The screens built on ExtendedFragment each have to write their own view-creation code, even when all they do is inflate a single layout. Subclasses should be able to name just their layout and have the base fragment inflate it. Subclasses that build their own view must keep working unchanged.

Today ExtendedFragment does not override onCreateView. Every subclass that only needs a layout therefore repeats the same inflation step, which makes the page fragments verbose and easy to get slightly wrong. Those fragments are the pages the main screen after login opens in its content frame, and they are probably what the new Robolectric screen tests drive. I want one place that inflates, so I'm adding an overridable getLayoutResourceId that returns 0 by default. onCreateView inflates that id with attachToRoot false and the given container. When the id is 0 it falls back to super.onCreateView.

The 0 fallback keeps every existing subclass that builds its own view working as before. A subclass that overrides onCreateView itself also bypasses the new code entirely. I considered making the method abstract, but that would force every subclass to change at once.

A test should pin down three things. A subclass that returns a layout id gets that layout as its view. A subclass that returns 0 ends up with the view from super.onCreateView. A subclass that overrides onCreateView still gets its own view.